The vote handlers in SpotTypeFragment and several sibling screens still wrap the chosen vote item in an explicit VoteItemData cast before reading its item id. The call now reads as if its type is unknown. These redundant casts should go so the handlers are easier to read, with no change in behaviour.

In SpotTypeFragment, both vote branches pass `getVote().getVoteItem().get(msg.arg1)` through a `(VoteItemData)` cast and then call `getItemId()` for `voteSpot`. One branch reads from `dataList` and the other from `tops`, and each sets `usingTopList`. The cast only makes sense if `getVoteItem()` returns a raw or loosely typed list. If it returns a list typed to VoteItemData, which the other edits suggest, the cast is noise. I want to drop it rather than add local variables or helper methods, because the smallest edit keeps the behaviour exactly as it is.

The same clean-up belongs in MyFollowFragment, NewsFragment, UserActivity, SpotTopicFragment and MyReleaseFragment. That covers the `(SpotData)` and `(SpotPicData)` casts and the `(int)` casts on `msg.arg1`/`msg.arg2`, which are already ints. I still need to confirm the declared generic return types so each line compiles without its cast. Behaviour stays the same, so the test that matters is that the build compiles and a vote still sends the right item id and feed id.